The media detail screen works out the romaji title and the mean score on its own instead of taking what the loaded media model provides. The screen should show the model's values as they are, so every screen shows the same title and score.

Today the observer picks `romajiTitle` and falls back to `title` when it is null, then writes that into `mediaTitleRomanji`. It also reads the `meanScore` field directly and shows "??" when it is null. That logic belongs in the model, probably the same place other screens get these values. So I let the model own it: the title view gets `loaded.romajiTitle` as is, and the score comes through `loaded.getMeanScore()`. Going through the accessor, not the field, means any rule the model applies to the score reaches this screen too.

The null-to-"??" display for the score stays in the observer, because it is a presentation choice. The risk is the title. If the model can still give a null `romajiTitle`, the view now goes blank where it used to show `title`. I need to check whether the model fills that value itself, and also look at the other places that read `meanScore` directly.

A test should check two things. A media with no romaji title shows whatever the model supplies. A null mean score still shows "??".